Theme-colour tinting in the invite-overtime window reads the secondary colour-mode and primary-colour values from VivoThemeUtils. The avatar edge and button should follow the system's main theme mode and primary colour, consistent with the other windows and buttons.

Right now InviteOvertimeWindow tints the avatar edge and sets btnColor from VivoThemeUtils.getSystemPrimaryColor2(). It does that only when isSupportThemeCustomColor() holds and getSystemColorMode2() is non-zero. Otherwise it clears the filter and falls back to R.color.textview_blue. The "2" variants are probably the wrong source of the user's chosen theme colour, so the window can show a colour that doesn't match what the user picked. Why there are two variants is unclear to me. The same "2" pattern appears in InviteWindow, FriendEndWorkingWindow, StarlightRequestWindow, SendLightWalkingWindow, FriendListAdapter, BlueAnimButton, BlackAnimButton and CloakPagerViewHolder, so they all need to switch together. That includes the BlackAnimButton debug log.

I'll swap to getSystemColorMode() and getSystemPrimaryColor() and keep the existing guard and fallback structure. I'm not adding a shared helper because several sites mix in their own extras, such as text colour, a button colour or a night-mode branch. Both places that read the colour must take it from the same call so they cannot diverge: ivEdge's filter and btnColor here.

Whether the "2" methods are still used anywhere else needs a look. A test should pin down three cases: mode 0 gives the textview_blue fallback and a cleared filter, a non-zero mode uses the primary colour, and an unsupported theme falls back.